The castle-door fireball effect passes a bare number as the transform when it draws its mirrored right copy, and the enemy facing code does the same. A reader has to know the MIDP constant values to see what happens, and comments explain the numbers. The transforms should be stated by name so the drawing code reads plainly.

In the type 5 case of Elements' draw, the right-hand fireball copy is drawn with drawRegion using the literal 2 as its transform. The comment explains that 2 mirrors it. The code behaves correctly, because 2 is the value MIDP assigns to Sprite.TRANS_MIRROR, but the meaning is hidden in a magic number. Enemy has the same pattern: imageRotation is set to 2 or 0, with a comment mapping those numbers to TRANS_MIRROR and TRANS_NONE.

I will import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR here, and TRANS_MIRROR and TRANS_NONE in Enemy. The left copy's transform is also the literal 0, but the comment only talks about the mirrored right copy, so I'm leaving that call as it is. Once the names are in place, the comments no longer need to explain the numbers. They can just say which copy is mirrored and that the art faces left. The constants have the same values as the literals, so the rendering does not change. A quick visual check is still worthwhile: the right copy should stay mirrored, enemies should still flip when dir is 1, and the xVel side selection should be unaffected.